The Braze reward mapping in BrazeRewardRepository still reads card extras through Java-style getter calls like getExtras(). Everywhere else in the same loop, and across the reward adapter and sticker models, the code uses Kotlin property access. Because of this mix, the code is harder to read and breaks whenever the underlying card or model classes expose these values as Kotlin properties instead of getter methods. The extras should be read the same idiomatic way as the surrounding code. Behaviour must not change: a present, non-empty entry is copied as text, and anything else becomes the string "null".

Inside the loop over brazeRewardList, each optional field is handled by one repeated check. If the card's extras map is not empty and the entry for the key is not null or empty, the value is read with brazeRewardList.get(i).getExtras().get(key).toString(). Otherwise the field is set to the literal "null". The keys are link2_code, link2_text, link2_url, background_colour, title_style, message_style, title_highlight, message_highlight, card_name and content_status. The guard already uses Kotlin style (brazeRewardList[i].extras), but the assignment falls back to the Java accessor. That inconsistency is what I want to remove.

The wider effort converts Java-style getters on models into Kotlin properties. RewardAdapter now reads product.imageUrl, product.description, product.card, product.card_name and similar fields, and StickersDoc turns its get-functions into val properties with custom getters. In this file the fix is narrow: replace getExtras() with the extras property at every assignment. The guard expression already compiles against extras, so the property is clearly available. Switching the read side to match loses nothing.

I considered going further. I could collapse the ten blocks into a helper that takes a key and returns the value or "null". I could also use the indexed form extras["key"] in the assignment to match the guard exactly. Either would be tidier, but it would widen the edit beyond an accessor-style cleanup and make review harder. Keeping the structure intact means anyone comparing old and new can see that only the access syntax moved. I therefore keep brazeRewardList.get(i).extras.get(key).toString() and leave any deeper refactor for another time.

Edge cases stay exactly as they are because the conditions are untouched. An empty extras map, a missing key, a null value and an empty string all still take the else branch and produce "null". The comment above the block says precisely that. When the guard passes, the value is non-null, so toString() returns it verbatim. cretedTime is still derived from created via toString() and is not part of this edit.

Other files need matching changes. The reward model that RewardAdapter consumes must expose the properties the adapter now uses, such as imageUrl, description, deeplinkTitle, deeplinkUrl, card, card_name, content_status and cretedTime. I still need to check that the model this repository populates really has those names. I also need to check that no Kotlin caller still depends on the old getter names, because converting a function to a property changes how Kotlin sees it. StickersDoc's new properties altText, itemNameCustom and imagecropurl need the same audit of their Kotlin call sites.

A test should feed the repository a list of cards and pin the mapping. One card should carry every extras key with non-empty values, and each field should equal its value. Another card should have an empty extras map, and a third should have keys present but mapped to empty strings. In both of those, every field should come out as "null". That locks in the behaviour the refactor must preserve.